The shared RecyclerView helpers (BaseReHolder, ReItemDivider, SingleReAdpt) now live in the widget.recyclerview package. Files that still import them from widget.recycler fail to compile. Every reference across the app needs to resolve to the new location so the build succeeds.

This popup-related file imports BaseReHolder, ReItemDivider and SingleReAdpt from app.yzb.com.yzb_hemei.widget.recycler. The helper classes are being consolidated under widget.recyclerview, so those three imports no longer resolve. The same stale imports appear across many adapters, activities and dialogs. Most pull in only BaseReHolder and SingleReAdpt, and one also pulls in ReItemDivider. I could keep a forwarding copy in the old package instead. I'd rather not, because two packages with identically named adapter base classes invite mixed usage and subtle type mismatches. Updating the import statements is mechanical and leaves the class bodies untouched.

Beyond this file, every other consumer has to change too. I still need to search the project for any remaining "widget.recycler." references, including layouts or reflection strings if any exist. I also want to confirm the classes themselves declare the new package. A full compile is the real test: it should succeed with no unresolved symbols, and the lists should render as before.